Two comments in the menu fragment point readers to places that do not match the code. The listener's Javadoc mentions "*_POSITION style constants below", but the item constants sit above it. The jieche_chaxun click comment says "set below" for a label that is set in onCreateView. The comments should point to where things really are.

The SLMenuListOnItemClickListener Javadoc says position is one of the "*_POSITION style constants below". The constants it means, such as ZSCSB_XZ, are declared above the interface, and their names do not follow a *_POSITION pattern. In the onClick handler, the comment on jieche_chaxun says that role 2 gets DENGJI_CHAXUN (35) to match the "登记查询" label "set below". That label is assigned in onCreateView, so a reader who looks further down in the click handler finds nothing.

I am only changing comment text. The Javadoc will refer to the item constants above. The onClick comment will name onCreateView. The isAdmin==2 branch and the other selectItem calls stay exactly as they are. I should still check that onCreateView really sets that label for role 2. There is no behaviour to test because nothing runs differently; a build is enough.